The registration, factory sales, recharge and achievement test bases each carry their own copy of the same helpers: opening a screen from a tapped view, tapping, typing into one field, reading a text view, finding a view by its text, waiting for a server toast, waiting for and confirming dialogs, picking dates. The copies have started to drift apart. Recharge's screen opener, for one, does not wait for the server. Every new test area copies them again. The suites should share one set of these helpers so that each base keeps only what belongs to its own area, and all areas behave the same way.

RegisterTestBase extends AppTestBase and defines its own open, which taps, waits for hasStarted and then follows the started activity. It also defines tap, a single-field type, text, a recursive view(activity, text) search, answered (reset ShadowToast, tap, wait for the toast text), two dialog waits on ShadowDialog and a confirm that clicks public_dialog_left_bt. RechargeTestBase and AchievementTestBase hold near-identical versions. The trouble is duplication, and the copies already disagree. Recharge's open clicks and follows at once, with no wait. It also has its own shownDialog, pickDate and a private find-by-class walker.

I plan to move the generic pieces up. AppTestBase gets view(activity, text), which reuses its existing private find, plus a protected find-by-type walker, open, tap, the single-field type, assertOpens and fromMenu. Above that I am adding a shared intermediate base, TableTestBase, that the three area bases extend. It should hold the table, dialog, date-picker and toast helpers those areas use, while AppTestBase's imports pull in Calendar, DatePickLayout, ShadowDialog and ShadowToast. I considered leaving each base alone and only fixing recharge's open, but a new area would then copy the helpers again. Putting everything into AppTestBase would be the other choice, but it would hand table and picker helpers to suites that have no tables.

In RegisterTestBase this means I switch the parent to TableTestBase and delete open, tap, the one-field type, text, both view overloads, answered, both dialog methods and confirm. I also drop the imports only they used: View, TextView and ShadowDialog. The multi-field type(activity, int[], String...) stays here, along with tick, smsCode, confirmRight and the registration() entry. smsCode now calls the shared tapForToast with "验证码已发送" instead of answered. For that to hold, tapForToast has to keep answered's behaviour: clear the latest toast before tapping, then wait until the latest toast equals the expected text. Otherwise an earlier identical toast could satisfy the wait. I still need to check that the shared version does this, and that dialog(text) still matches on the dialog's texts the way the local one did.

Recharge's tests now get the waiting open instead of the immediate one. For screens that start with no server round trip, hasStarted should already be true after the click, so the wait ought to return at once. I still need to check the recharge flows that relied on following straight away. The shared view search keeps the same shape as register's. Register's loop folded the ViewGroup check into its loop condition, while AppTestBase's find tests it up front. The result is the same first-match depth-first search.

Overload clashes need care too. AppTestBase now has find(View, String) private and find(View, Class) protected. RegisterTestBase keeps type(Activity, int[], String...) alongside the inherited type(Activity, int, String), and these resolve differently. Recharge also keeps its own helpers, such as pick, which do not collide. The register test classes and any other subclass calling answered, shownDialog or toast() have to move to the shared names, so I'll compile all suites to catch leftovers.

No production code changes, so the check is that the existing registration, factory sales, recharge and achievement tests still pass unchanged in what they assert. In particular, the SMS code test should still see the button disabled and read the code from server.smsCodes, and recharge flows should still reach their screens through the now-waiting open.